The Robolectric test suite has grown to where several tests overlap and each file carries its own habits for driving the main looper and waiting on conditions. The aim is a leaner suite: keep the tests that pin down distinct behaviour and drop the ones that add little. In the style manager tests, the theme-update repaint test should go, and the file should be left tidy.

The style manager test class currently has a test, themeUpdateRepaintsTheViewsOnScreen, that stores a theme with theme_on_primary set to red. It builds a StyledTintableImageView and checks the tint is red. It then stores a green theme and checks the tint is still red. Finally it sends a local "com.pelnenix.themeUpdated" broadcast, idles the main looper through shadowOf, and expects green. It is the only test in this file that needs LocalBroadcastManager, Intent, Looper, Color and the Robolectric shadow. Across the suite I am cutting tests of this kind and moving other files onto a shared waitFor helper instead of local looper-idling loops. So I am deleting this test outright rather than rewriting it around waitFor.

Once it is gone, those five imports are unused and go with it. The top-level storeTheme helper has to stay, because StyledWidgetsTest still calls it and themedStateImageIsDownloadedUntilStoredOnTheDevice remains here. Nothing else in the class changes. The repaint-on-broadcast path will then have no direct test in this file. Whether another test still reaches it needs a look, and I should accept that gap knowingly. What the remaining test must still pin down is that a themed state image is downloaded until it is stored on the device.